The integration test for user scopes only covers create, update, list and delete. It points the scope at a made-up data API address that nothing serves, so the scope's accounts lookup is never tested. I want the test to point the scope at a real, seeded data source. It should then check that querying the scope's accounts with an account key filter returns only the matching entry, so that a break in that path shows up in the integration suite.

Right now the user scope test in SystemMiscIT posts a scope whose dataAPIUrl is a placeholder on localhost with no port. It then checks the create response, rejects a duplicate, updates the description, reads it back and deletes the scope. The accounts endpoint under /api/v1/base/userScope/{id}/accounts is never called. If it were called, the placeholder URL would have nothing behind it. So the code that fetches and filters accounts from a scope's data API has no integration coverage.

My plan is to seed a data API before creating the scope. I'll use a plain RestTemplate, because the test's `rest` client is bound to the server's base path. It will PUT a two-element array ("alice-" and "bob-" plus the random name) to a per-test path on localhost:18080. I am assuming some stub in the test setup answers at that port and serves back whatever was stored. That needs checking in the base class or the test environment. Putting the random name in both the path and the values keeps parallel runs from sharing data. The scope's dataAPIUrl then points at that seeded path.

After the update step, I'll call the accounts endpoint with accountKey=alice. I'll assert that totalCount is 1 and that the first item is exactly "alice-" plus the name. This pins down two things: the server really calls the configured URL, and the key filter drops "bob-". The test name changes to match the wider scope. Deletion and the empty pageList check afterwards stay as they are.